Timestamps built in MaintenanceBean, and in the matching code in PDTnewBean and the EntryBean classes, lose AM/PM. A change made at 3 PM records as 03:00, so afternoon and morning times look the same. Times should use the full 24-hour clock so that stored and displayed times show the real hour of day.

Right now MaintenanceBean builds a "current time, truncated to the minute" string from Calendar fields. It then parses that string with the pattern "MM  dd  yyyy  hh  mm" and displays it with "MM/dd/yyyy  hh:mm". The hour comes from Calendar.HOUR, which runs 0–11 with no AM/PM field. The parse pattern also has no AM/PM marker, so every afternoon time becomes the matching morning time. For example, 15:30 is stored as 03:30 AM. Going the other way, the display pattern uses hh, so nothing tells the reader which half of the day is meant.

I could add an AM/PM field and an "a" marker to both patterns. The simpler fix is to use the 24-hour clock everywhere. That means reading Calendar.HOUR_OF_DAY (0–23) and switching both patterns to HH. Both patterns in each bean need the change, because the display pattern formats the date that was parsed. The same code is copied in PDTnewBean and in both EntryBean classes, and their comments describing HOUR as 0–11 need updating too.

One edge case to keep in mind: anything that still reads existing "hh:mm" values back is probably fine, because HH parses values 1–11 the same way, but it would be worth a look. Tests should pin down that 00:xx and 12:xx stay distinct and that an afternoon hour such as 15 displays as 15.